Cancelling a firmware update while it downloads, or shortly after, can crash the app or let the update carry on. After a cancel, the download should stop quietly. Errors after teardown, including exceptions with no message, should be logged without throwing a second exception.

The download routine in UpdateManager cleans up the temporary file and then goes on to post a delayed message to mHandler, even if the user has already cancelled. When mCancel is set, that continuation drives the update forward after the user asked it to stop. In the catch block, Log.e is handed e.getMessage() directly. The message can be null, and Log.e probably throws on a null message, which turns an ordinary failure into a crash before destory() runs. Elsewhere, a background reader's catch block calls mHandler.sendEmptyMessage(1003). If teardown has probably nulled mHandler by then, that call throws a NullPointerException.

My fix is to return right after the temp file cleanup when mCancel is set. I will wrap the message in String.valueOf so a null message logs as "null", and read mHandler into a local variable and null-check it before sending 1003. The local copy avoids reading the field twice while another thread clears it. Tests should cover a cancel during download, an exception with a null message, and an error after destory().